In PagerSlidingTabStrip, the callback for a tapped tab is a nested interface named `b` with a single method `c(int position)`. Fragments that want to react to a tab tap have to implement `PagerSlidingTabStrip.b` and override `c`. Those names say nothing about their purpose, so the code is hard to read and maintain. The callback and its method should have descriptive names.

The strip keeps two fields of the nested interface `b`, named `tab4Listener` and `tab7Listener`. Each is set through `setTab4ClickListener` or `setTab7ClickListener`. In each tab's click handler, after `pager.setCurrentItem(position)`, it calls `c(position)` on `tab4Listener` when position is 3, or on `tab7Listener` when position is 6, in both cases only if the listener is non-null. The Javadoc already says the interface is "Told when its tab is tapped", so the meaning is known and only the names are missing. `OnTabClickListener` with `onTabClick(int position)` fits and sits alongside the existing `OnTabChangeListener`. I'm keeping the position-3 and position-6 routing, the null checks and the setter names as they are. The goal is readability, not a change in behaviour.

This is a compile-time rename of a public nested type, so every implementer has to change with it. LawSuitFragment and TradeMarkPlayFragment both implement `PagerSlidingTabStrip.b` and override `c`. They need to switch to the new interface and method. I'll search the project for any other `PagerSlidingTabStrip.b` references or anonymous implementations. A test should confirm that tapping the fourth and seventh tabs still reaches the registered listener, and that other tabs do not.